On the my-messages list, a failed request only hides the loading indicator. The screen is never told that the load failed, so a pull-to-refresh or load-more can stay stuck. The view should hear about the failure, and whether it was a refresh, so it can reset its list state.

Today the presenter's callback hides loading in both paths. It calls mView.onSuccessExpertListData with the items and isRefush only when resp.isSuccess(). In onError it does nothing beyond mView.hideLoading(). The view therefore gets a callback only on success, and an error leaves its refresh or load-more state untouched. The sibling list presenters have the same gap, so I'm fixing them the same way. Each onError gets a matching failure call on its view.

Here I'll have onError call mView.onFailExpertListData(isRefush), passing the same flag the success path forwards. The view can then end the right indicator, or roll back a page counter on load-more. This needs a new method on the MyMessageContract view, and every implementation of it must handle it. The comment above the isSuccess check also needs rewording. It should say failures are reported through onError, which probably holds only if the data source sends unsuccessful replies there. That routing still needs a look. A test should check that onError calls hideLoading and then onFailExpertListData with the given isRefush, for both true and false. It should also confirm that the success path still passes isRefush through unchanged.